The forum list screens (home posts, post replies, reply details, my posts, my replies, messages) misbehave around paging. Once a next-page request is out, further loading is blocked by a busy state that is probably only cleared on success, so a failed request may stop paging for good. A pull-to-refresh during a pending page request can also let that older page land on the fresh list. Every response should be appended once, and only if it still matches the current list.

Each screen keeps an isLoading flag. It is set before the request and cleared in onSuccess. The delayed handler scheduled when scrolling stops on the footer skips the call while the flag is set. That guards only one thing: a second request while one is pending. Because the flag is cleared only in onSuccess, a failed request probably leaves it set, and then no further page is ever requested. The flag also says nothing about which list a response belongs to. A page requested before a refresh still gets appended once it arrives. So I'm dropping the flag. Before each request I capture the current pageNum in a final local, page. In onSuccess I return early unless page still equals pageNum.

This relies on pageNum moving only when a page is accepted and being reset by refresh. I still need to check that in each onSuccess and onRefresh. With that in place, stopping at the bottom twice sends the same page twice, and only the first response is used. A page requested before a refresh is discarded once pageNum has been reset. One case still needs a look: a pending page-1 request that overlaps a refresh already at page 1. The same change applies to every screen listed, and the comments on the idle scroll handler should stop mentioning skipping while a page is on its way. A test should pin three things. A double bottom stop appends one page. A refresh during a pending request ignores the stale page. Paging continues after a failed request.